The scan result screen has fallen out of step with the shared document model, the filter binder, and the view models it talks to. Those were reworked elsewhere, so this screen no longer lines up with the current field names, helper functions, observable properties and package locations. Bring it back in line so it builds again and behaves as before. A scanned document should still save and reopen with its pages, source images, per-page filters and apply-all choice. Signatures should land on the right page, and the OCR step should still open the word preview in text-extraction mode.

Right now the activity reads and writes MyDocumentBean through the old names. These are `imagePaths`, `sourcePaths`, `filterList` and `applyAll` for the fields, and `stringToPaths`, `stringToFilters`, `pathsToString`, `filtersToString` and `defaultName(this, 0)` for the helpers. It also observes `freeTimeInfo`, `loadState`, `ocrState`, `ocrDocument` and `progress` on the try-time and OCR view models, and imports FilterItemBinder from the `filter` package. It sets `pageIndex` on each signature before inserting it, and passes `CameraJump.WORD_OCR` to WordPreviewActivity. The sibling screens DocumentResultActivity and IdScannerActivity are moving to a new vocabulary at the same time. That vocabulary uses `storageList`/`sourceList`/`filterIndexList`/`filterAllApply`, the JSON helpers `jsonToStringList`, `jsonToIntList`, `stringListToJson` and `intListToJson`, `buildDefaultName` with a third argument, and `stateLiveData`/`documentLiveData`/`progressLiveData` on OcrViewModel. This file has to follow or it won't compile.

The fix is a straight realignment, not a redesign. I keep every call site where it is and swap in the current name. I don't add adapter shims or keep the old names around as aliases on the bean. The other screens are already dropping them, and two vocabularies for the same stored columns would invite mismatched reads. For `buildDefaultName` I pass `null` as the third argument, as IdScannerActivity does. Type 0 stays as this screen's default-name source.

The mapping needs care in `start`. The page list passed as `SCAN_FILE_PATH` comes from `storageList`, and `EXTRA_SOURCE_LIST` comes from `sourceList`. On save, `sources` and `pages` are still built from `sourceList` and `imgPathList` through `stringListToJson`. I keep the existing positional order of the constructor arguments and only rename the two trailing named ones to `filterIndexList` and `filterAllApply`. Also, IdScannerActivity names the fields `storageList = ...sourceList` and `sourceList = ...imgPathList`, which reads inverted next to this screen. That is worth a look, but here I'm only renaming, not reordering.

Some behaviour must stay fixed. The filter list still goes through a safe `as? ArrayList<Int>` cast, so a non-ArrayList result puts a null extra and `initVariables` leaves `pageFilters` alone. Pages with no stored filter are still saved as 0, both on first save and in the edit-mode update of `existingBean`. The string-list extras keep their hard casts to `ArrayList<String>`. I should check that `jsonToStringList` really returns an ArrayList, or that cast will throw at launch. The apply-all checkbox still maps to 1/0 in both directions. The signature map key is still the page index, now written to `pathIndex`.

The remaining pieces are the OCR handoff and the rest of the wiring. The three OCR observers keep their handlers (`handleOcrState`, `onOcrDocumentReady`, `updateLoadingProgress`), and the two try-time observers keep `refundCastTime` and `handleLoadingState`. The view-model consume call goes by its current name, and the local counter bookkeeping around it stays as it is. WordPreviewActivity now gets `ToolType.TO_TEXT` from the main package. That is probably the same "extract text" meaning WORD_OCR carried, but I'll confirm WordPreviewActivity's `start` signature accepts it. The FilterItemBinder import moves to the `binder` package.

Tests should cover a round trip. Build a bean with three pages, a mix of set and unset filters, and apply-all on. Open it through `start`, save it, and check that the stored JSON restores the same paths, the same filter indices with missing ones as 0, and the same apply-all flag. They should also check that signatures are inserted with `pathIndex` equal to their map key and the first document's id. Finally, they should check that the OCR completion launches the word preview with the text tool type.